The wallet top-up screen stores each amount row in the general paging-state model and reuses its fields for other purposes. `hasMore` means "selected", `loading` means "this is the custom-amount row", `page` holds the amount, `total` holds the bonus, and `items` holds the custom tiers. Anyone reading the top-up activity, the request that builds the list, or the row holders has to decode this mapping, and a wrong guess easily leads to bugs. Top-up rows should have their own model whose field names state what they mean. Behaviour stays exactly as it is now.

Today the request that builds the list creates one `PageState` per fixed fund item. It sets `page` to the money, `total` to the give money and `loading` to false. It then appends one more `PageState` with `loading` true and `items` set to the custom tier list. In `WalletTopUpActivity`, a tapped item becomes `selectedEntry` when `loading` is false or `page > 0`, and every other item gets `hasMore = false`. The confirm fragment receives `page` and `total`, and `fixedPay` runs only when `page > 0`. `ValueHolder` and `ValueInputHolder` read the same fields under the same reinterpretation. The comments exist mainly to explain what each borrowed field really means.

I could leave `PageState` alone and add comments, or give it extra aliases. That would keep paging concerns and top-up concerns mixed in one class. Any change to paging could then silently break top-up, and the reverse. A dedicated list item with `selected`, `custom`, `money`, `giveMoney` and `tiers` removes the need for the mapping. The item still has to be a `ListItem`, because the adapter and holders cast from that type. `money` and `giveMoney` stay integers, because `fixedPay` still gets `money.toFloat()` and the holders concatenate them into strings. `PageState` itself probably still serves real paging elsewhere, so I leave it in place and only move the top-up code off it.

Every condition maps one-to-one and must not drift. The selection rule becomes `custom.not() || money > 0`. An untouched custom row with money 0 still does not replace the previous selection. The pay guard stays at `money > 0`, and the wx check still compares against the exact string "wx". In `ValueInputHolder`, the keyboard-hidden handler resets `giveMoney` to 0 before walking `tiers`. A zero input takes the first tier's `min`. `selectedEntry?.run` still does nothing when nothing is selected.

All users of the old fields need converting together: the activity, the fixed-amount request, both holders and the wallet test. Any other place that casts top-up rows to `PageState` still needs a look, because a leftover cast would throw `ClassCastException` at bind time. The test should pin the same behaviour as before. It checks for seven rows with the custom row last and the first amount, 50, preselected through `money`. After tapping another row, the test checks that `selectedEntry` follows the tap and that `selected` flags are exclusive.